When an update download finishes, tapping the dialog a second time or tapping the "finished" notification should just trigger a media scan of the downloaded file. Right now the code also tries to launch that same media-scan intent as an activity, which probably fails with no matching screen and can crash the app. The intended behaviour is a scan broadcast only, with no activity launch.

Today `getInstallIntent()` builds an intent whose data is `Uri.fromFile(mApkFile)` and sends it with `sendBroadcast`. Its doc comment calls this a media scan broadcast. It then passes the same intent to `startActivity` and returns it. `installApk()` hands that returned intent to `getContext().startActivity` again. The notification wraps it with `PendingIntent.getActivity`. So one broadcast-style intent is fired as a broadcast and also launched as an activity up to twice, and the notification tap asks the system for an activity. That mismatch is the bug: a scan action is meant for receivers, not activities, so those launches will probably throw or do nothing.

I'll remove the `startActivity` call inside `getInstallIntent()`. `installApk()` will only call `getInstallIntent()`, which still sends the broadcast. The notification content intent will become `PendingIntent.getBroadcast` with the same request code and flag value, so a tap delivers the intent to receivers. I'll update the click-handler comment and the method doc to say "rescans" and "returns" rather than "opens" and "starts". One side effect stays as it is: building the notification calls `getInstallIntent()`, which sends a broadcast at completion time. The method names still say "install", which is now misleading, but I'll keep them to stay small.

A test should check three things. A second tap after completion sends one broadcast and starts no activity. The completion notification's pending intent is a broadcast. Neither path throws when nothing handles the action as an activity.